In the contact picker, the search box misbehaves in two situations. If someone types before the contacts finish loading, later searches do not filter the loaded contacts correctly. Searching a second time, after leaving the box and coming back, is also unreliable. Leaving the box should show every contact again, and a search should always filter the full loaded list, however early the user starts typing.

The picker fills its contact list in the background, and the search box filters that list as text is typed. I think the trouble is where the filter gets its source list. It probably takes a copy of the contacts when the box gains focus or the first character arrives. If that happens before the load finishes, the copy is empty or stale, so typing "bob" afterwards matches nothing, or the wrong thing. The same bookkeeping probably explains the focus problem. When the box loses focus the full list may not come back, and focusing again may not take a fresh copy. I still need to read the adapter and the focus listener to confirm this. Disabling the box until the load ends would hide the problem rather than fix it. I would rather filter against the real loaded list every time, put the full list back when focus leaves, and reapply the current query once the load arrives.

Two tests should pin this down. The existing picker test should also check that clearing focus brings all 3 contacts back and that typing "bob" again narrows them to 1. A new test should hold the background load with ShadowPausedAsyncTask.overrideExecutor, type "b", then run the held loads and idle. Typing "bob" after that must leave exactly 1 row in the contact_recycler adapter.